The pixel editor's top bar content still reads from the old editor state object, while the rest of the editor now publishes its UI state through a different state type. As a result, the bar's focus-mode toggle and the grid-size pill cannot be fed from the current UI state. The bar should read from the editor's current UI state. The size pill should show the current grid size followed by "X", and it should be highlighted exactly when the size menu is open. That keeps the bar consistent with the rest of the editor.

EditorBarContent holds a single state reference and an integer kind that picks which bar slot it renders. In the focus-mode slot it reads isFocusMode to choose the close-fullscreen or open-in-full icon, and a comment notes that the icon, label and label colour all switch on that one flag. In the scale slot it builds a label from displayScale plus "X". It colours both the label and the icon by isScaleHighlighted, choosing b1.v_2.e when the flag is set and JigsawColors.pillContent otherwise. All of this is typed against EditorState, which no longer matches what the editor screen holds.

The fix is to retype the field, the constructor parameter and the two local copies to PixelEditorUiState, and to map the fields. isFocusMode keeps its name. displayScale becomes gridSizeLabel, and isScaleHighlighted becomes showSizeMenu. Highlighting the pill while the menu is open matches what the old flag probably meant. I could keep EditorState and convert at the call site, but that would keep two parallel models alive, so I'd rather read the UI state directly. The comment about displayScale should be updated to gridSizeLabel so it stays accurate.

Callers that construct EditorBarContent must now pass a PixelEditorUiState, so those construction sites need to change too. I still need to check whether gridSizeLabel's type works with A4.a_2.b the way displayScale did. A test should pin down three things. The pill text is gridSizeLabel followed by "X". The pill is highlighted only while showSizeMenu is true. The focus icon still follows isFocusMode.